Unlocking a locked background by watching a rewarded video in the background picker has two problems. When the ad closes, it can crash because the picker dialog is already gone. And the change listener is never told which background was just unlocked and applied. Closing the ad should be harmless, and the listener should get the new background.

The code that handles a rewarded-video unlock writes "bg" + (clickedBackgroundID + 1) straight into optionBackground, but it leaves the selectedBg field alone. onDismiss always calls callChangeListener(selectedBg), so the listener gets the old value, not the unlocked background. Setting selectedBg first and writing that same value keeps the field and the preference in step. onDismiss also skips super.onDismiss(dialog). The DialogPreference base class probably uses that call to clear its dialog reference, so I'll call super first. Separately, onAdDismissedFullScreenContent calls getDialog().dismiss() without a check. The dialog can already be gone by the time the ad closes, because it was dismissed when the ad took over the screen, so I'll check getDialog() for null first.

The sibling BackgroundSelection class has the same missing super call, so I'll fix that too. A test should unlock slot 4 through the video, close the locked alert and the picker, and then check that the listener got exactly "bg5", once.